The confirm and cancel buttons of SetDogNameDialog use cryptic helpers. Dismissing goes through `d0(false, false)`, the result is posted via `Closeables`, bundles are built with `com.bumptech.glide.d_2.f`, and the empty-name warning calls `f_2.b0`. Nobody can tell what these do. The handler should use the standard, readable AndroidX and app APIs, and user-visible behaviour should stay exactly the same.

Right now the listener switches on `currentMode`. Mode 0 calls `target.d0(false, false)` to close the dialog. Any other mode reads the edit text. If the name is non-empty, it posts it under "INPUT_TEXT" in the "SetDogNameDialog" result through `Closeables.setFragmentResult`, with the bundle built by `com.bumptech.glide.d_2.f`, and then closes the dialog. Otherwise it fetches `please_enter_a_name` and hands it to `com.bumptech.glide.f_2.b0`. The calls appear to do the right thing, but their names say nothing about that. A glide package building a bundle is especially misleading. It also uses a `common.Pair` instead of `kotlin.Pair`.

I want to swap each call for the one it probably stands for. That means `dismiss()`, `FragmentKt.setFragmentResult`, `BundleKt.bundleOf(new Pair(...))`, and the app's `ExpansionKt.showToast`. I'm not redesigning the flow, because the request key, the bundle key and the mode logic must stay the same for whoever listens. The sibling `DialogActionListener` for SetDogNameDialog2 needs the same treatment, and other screens are getting the same cleanup too. A test should check three things. Mode 0 dismisses the dialog without posting a result. A non-empty name posts "INPUT_TEXT" under "SetDogNameDialog" and dismisses. An empty name shows the toast and keeps the dialog open.